The contact search test still types the Latin name "Chen" and expects "Chen Jing", but the test fixtures now hold Chinese names. The test should search with Chinese input and expect the matching Chinese contact, so it checks realistic data instead of outdated placeholders.

In ContactListActivityTest, the search case builds NewHouseContactSearchActivity, types "Chen" into et_search, and sends an ENTER key-up. It waits until the list adapter has names, then asserts that the list equals exactly ["Chen Jing"]. The fixture data is probably moving to Chinese names, as the sibling tests suggest ("湖景", "公园", the "已转给" toast). Once it does, "Chen" matches nothing, and the wait on a non-empty list never ends.

I am changing the query to "陈" and the expectation to "陈静". The other tests look names up in the server tables through kept(...) or server.table(...). That would also work here, but this file seems to rely only on CustomerJobs, and the contact name is stable enough to write out literally. A one-character query is a broader check. It should still return exactly one row. I need to confirm that no other fixture contact begins with 陈, because the test compares the whole list.